The privacy terms screen casts its binding to ActivityPrivacyTermsBinding each time it touches the web view, in both setup and teardown. That is noisy and fragile. The screen should use its typed binding directly, and its behaviour should stay the same.

PrivacyTermsActivity extends ToolbarActivity<BaseViewModel, ActivityPrivacyTermsBinding>, yet it still writes (binding as ActivityPrivacyTermsBinding) to reach webView. It does this when it sets PrivacyWebViewClient, when it loads PRIVACY_URL, and again in onDestroy when it detaches the web view from its parent. The cast points to the base class exposing binding under a broader type rather than the generic parameter. The better fix is to type binding by that parameter in the base class, which other files probably change along with this one. Then each activity can drop its casts. Adding a typed getter in each activity would keep the duplication.

With binding typed, I can simply remove the casts here. The webView client setup, the URL load and the teardown all stay the same. Other subclasses of ToolbarActivity probably carry the same casts and need a look. A quick check should confirm the privacy page still loads and the activity still tears down cleanly in onDestroy.